On the slip-on flange search screen, the hole diameter shows up as a bare number, while other dimensions carry their unit. Real hole diameter values should read in millimetres. The "Not Available" and "Purchaser" markers should stay unchanged. This makes the result consistent and leaves no doubt about the unit.

The slip-on search activity fills tv_hole_diameter in two places, which are probably two selection listeners. Each place already checks whether flange_hole_diameter equals "Not Available" or "Purchaser". The trouble is that both branches of that check call setText with the same bare string, so the check currently does nothing. The else branch was clearly meant to add the unit and never did. I am filling in that else branch with " mm" in both spots and leaving the marker branch as it is. I am not restructuring the condition. Appending the unit where the value is stored would put "mm" after the text markers too, so the check in the display code is the right place for it.

The socket weld, threaded and welding neck screens have the same gap, and they get the same fix. A test should select a flange with a numeric hole diameter and expect the value followed by " mm". It should also select one whose data holds "Not Available" or "Purchaser" and expect exactly that text, with no unit. It should cover both code paths in the activity.